The size analytics tracker can only be built with our own base application class, not a plain Android `Application`. That makes it awkward to wire up and test, and it ties the data layer to one app class. It also builds its Firebase and AppMetrica payloads through companion helpers on `ProductShortInfoAnalytic` whose names don't say what they produce. The tracker should accept any `Application` and use the product model's properly named mapping helpers. Every event name and payload key sent to Firebase, AppsFlyer and AppMetrica must stay the same, so dashboards keep working.

`SizeAnalyticsRepository` takes a `StoreezBaseApplication` only so it can pass it as the context to `appsFlyerLib.logEvent`. That call needs nothing beyond an Android `Application`. The sibling repositories (`ItemAnalyticsRepository`, `AnalyticsRepositoryImpl`, `PopupAnalytics`, `PushAnalytics`) are moving to `Application` in the same pass, so I'm switching this constructor parameter and dropping the base-class import. The DI module that builds these probably needs a look, but any concrete application subclass should still satisfy the type.

`trackShortUpdate` currently calls `ProductShortInfoAnalytic.Companion.firebaseParams` for the Firebase bundle and `getAnalyticsRequest` for the AppMetrica map. Those helpers are being regrouped under a named holder on the model, `ProductShortInfoMappers`, with `toProductListInfo` and `toAnalyticsMap`. So I'll call through that holder and update the KDoc, which still says the payload keys follow the companion. I'm keeping the explicit `ProductShortInfoAnalytic.ProductShortInfoMappers` qualification rather than importing the functions. That makes it obvious at the call site which model owns the key layout.

In `trackShortInfo`, the null fallback for `data.ga.categories` becomes `emptyList<String?>()`. `ProductActionFunction` takes a list of nullable strings, and spelling out the element type keeps inference from depending on the elvis context. Empty-list behaviour is unchanged.

The event names stay as they are: `item_razmer_posadka` and `af_item_razmer_posadka`, `item_size_info` and `af_item_size_info`. The `af_content_id` mapping to `article` also stays.

A test should build the repository with a plain `Application` and mocked `FirebaseAnalytics` and `AppsFlyerLib`. It should check these points:
- Both methods log the expected event names.
- `trackShortInfo` doesn't fail when `categories` is null.
- The AppMetrica payload for `item_size_info` equals what the mapper returns for the same data, so the keys can't drift.